Several TextWatcher implementations across the app use meaningless parameter names such as p0, p1, i1, i2 and i3 for the text-change callbacks. This makes it hard to tell which argument is start, count, before or after. The ask is to give them the names used by the TextWatcher interface so each callback reads clearly, with no change in behaviour.

In SendMsgActivity, the TextWatcher attached to etMsg names its parameters p0 through p3. onTextChanged hides tvValidationError and sets tvChars from p0!!.length, and nothing says which integer is which. beforeTextChanged and onTextChanged both take three Ints, but with different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. A generic name invites mixing them up the next time someone uses them. I'll rename them to s, start, count, after and to s, start, before, count, matching the interface. afterTextChanged's parameter becomes s too.

Kotlin matches overrides by position and type, not by name, so the renames change no behaviour. The body only needs p0 changed to s. The nullability of s and the !! on it stay as they are. The same cleanup applies to CheckoutAmountTextWatcher, RecentSearchActivity's search watcher and the PromoTextWatcher in CheckoutAllPayments. Those keep their existing first-parameter names and only fix the Int names. No new test is needed, since behaviour is unchanged. A compile check and the existing character-count behaviour are enough to confirm it.